SharedUtils.RowWrapper has to build a SubcomposeLayoutState whose reuse policy keeps no slots. Compose's own no-op reuse policy is not public, so the Java side cannot get at one today and the row layout cannot be set up.

jy0 holds static node setters wrapped in fv, built from ComposeUiNode.Companion, for the Java side to use. It has nothing for a SubcomposeLayout's slot reuse policy. RowWrapper needs one that reuses nothing. Compose keeps its own no-op policy internal, so I can't get at it the way SharedNodes gets at the $ui_release members. Those are methods on a state or node instance, but this is a library-private object. The public SubcomposeSlotReusePolicy(int) factory with a max slot count of 0 should behave the same, keeping no slots. I'll expose its result as a static final field, G, on jy0 next to the other shared Compose values. That way every RowWrapper shares one instance and doesn't allocate a policy on each composition.

Other changes go with this. The SharedNodes accessors for the state's setters and forceRecomposeChildren, and the Kotlin helpers, back the rest of RowWrapper. A test should check that a layout state built with G keeps no precomposed slots for reuse after its children are dropped.